When scrolling the delicious-food list, some items show another dish's picture or name. This happens when their image URL or dish name is empty, because recycled rows keep what they showed before. Rows with missing data should appear blank instead of showing stale content.

In onBindViewHolder of DeliciousFoodAdapter, the image is loaded into holder.getBackground() only when bean.img is non-empty. The text is set on holder.getContent() only when bean.dishName is non-empty. When either is empty, nothing is written, so a recycled DeliciousFoodViewHolder keeps the drawable or text from whatever item it last displayed. The fix is to add else branches that reset the view: setImageDrawable(null) for the image and setText("") for the name. I considered binding unconditionally, but passing an empty string to QfqImageUtil.load or to setText is less clear. Whether the loader clears the target on an empty URL probably needs a look, so explicit clearing is safer. One thing to check is whether a pending load for the old URL can still land on the view after it is cleared.

I also make the view holder a static nested class. It holds an implicit reference to the outer adapter, but it doesn't need one. A test should bind an item with an image and name, then rebind the same holder to an item with both empty, and assert that the drawable is null and the text is empty.